In IssueDetailFragment, the result handling for the front fork ID report compares the result code against bare 100 and 101. That makes the success and error cases hard to read and easy to get out of step with the report screen. The codes should be named so the meaning is plain at the call site.

Right now, onActivityResult handles REQUEST_FRONT_FORK_ID_REPORT by matching resultCode against the literals 100 and 101. On 100 it triggers viewModel.input.details.closeIssue and shows a success snackbar. On 101 it shows an error snackbar. Every other code, including a cancel, is ignored. The behaviour is fine. The problem is that the numbers only mean something if you know what FrontForkIdReportActivity sends back. I'll reference named result constants owned by FrontForkIdReportActivity, so the sender and the receiver share one definition. I won't declare private constants in the fragment, because that would duplicate them.

Those constants have to exist on the activity, with the values 100 and 101. The activity's setResult calls probably should use them too, and that still needs a look. Nothing else should change: the cancel path stays ignored, and the close-then-snackbar order stays the same. A test should pin down that the success code closes the issue and shows the success message, the error code shows only the error message, and RESULT_CANCELED does nothing.